Form text field wrappers declare their modifier parameter as `ui.Modifier`, while callers and the component they forward to work with the Compose `Modifier` type. The wrappers should take the same modifier type as the rest of the project so modifiers pass through without a mismatch.

The `textField` wrapper in this file takes `modifier: ui.Modifier?` and hands it straight to `ui.FormTextField`. Across the project, imports of `ui.Modifier` are moving to `androidx.compose.ui.Modifier`, and `ui.FormTextField` itself is getting a plain `Modifier?` parameter. Once that happens, a wrapper that still names `ui.Modifier` would pass the wrong type into the forwarding call. It would also force callers to hold the old type. So the wrapper's parameter has to follow the same type.

I write the unqualified `Modifier` rather than the fully qualified `androidx.compose.ui.Modifier` that some sibling wrappers spell out. That only resolves correctly if this file imports the Compose `Modifier` and nothing else brings `ui.Modifier` into scope, so I still need to check its imports. Nothing else changes: the other arguments and the forwarding call stay as they are. A compile of the module is the real test, along with one call that passes a modifier through `textField` to the underlying field.